The request router no longer builds against the current ad-loading layer. The message-sink interface it implements has new method names and a non-null return for showing an ad. Several shared types (the ad log, presenter, listener host and string decoder) have moved. The singletons are now reached through different accessors. The router needs to implement the current contract under the new names and keep its behaviour: report errors to the consumer, route requests to slots, and toggle pause and resume. When no ad can be shown, callers should get a usable "no ad" presenter instead of null.

Today `RequestRouter` overrides `processEntry`, `dispatchRequest`, `route`, `lookupIndex`, `logDebug`, `releaseResources` and `resetResources` from `MessageSink`. It imports the log, presenter and listener types from `app.ads.api.hunter.loader`, which no longer matches where they live. `route` returns a nullable `AdPresenter` and gives back null in both failure branches: when `EventHub` has no current item, and when the slot lookup for the payload key fails. Every other method reaches its singleton through `current()` or `instance()`.

The problem is that `MessageSink` has been reworked. Its members are now `isAdAvailable`, `canShow`, `showAd`, `requestCount`, `clearAd`, `pause` and `resume`, and `showAd` returns a non-null `AdPresenter`. `AdLoader` already relies on that: its new `createHolder` returns `AdPresenter`, not a nullable one, and goes through `createAdView`. So I am renaming the overrides one for one and keeping their bodies. The suffix check in `isAdAvailable` still forwards to `canShow` with the default consumer. `canShow` still looks up the slot and starts an `AdLoadTask`. `requestCount` still falls back to `DEFAULT_INDEX` when there is no current item. The debug-logging body moves under `clearAd`, and the two `AppBridge` calls move under `pause` and `resume`. That mapping is odd: `clearAd` still takes a message and only logs it when logging is enabled. But it is what the interface pairing implies, so I am keeping the behaviour as it is rather than guessing at a new one.

For the null returns, I could keep `AdPresenter?` and make callers cope, but the interface no longer allows that. So both failure branches of `showAd` will return `MessageSinkImpl.NoAdPresenter`. The relay still receives the `Severity.ERROR` event before that return, so callers that listen for errors see no change. Only callers that tested for null need to move to checking for the no-ad presenter, and I still need to look at each one in the project.

The accessor changes are mechanical: `RecordCache.instance`, `EventHub.getInstance()` and `SdkCore.getInstance()`. The load task's entry point is now `clearAds()` instead of `schedule()`. That name is unclear for what reads as starting a load, so I want to confirm in the task class that it really kicks off loading and does not just reset state. If it only resets, `canShow` would return true without ever loading.

The imports move to `app.ads.loader.log.AdLog` and `app.ads.loader.display.AdPresenter`. `ListenerEvent` becomes an alias of `app.ads.loader.ListenerHost`, and `StringUtils` an alias of `com.owh.r.StringDecoder`, so the bodies keep compiling with the old local names. `MessageSinkImpl` needs an explicit import for the no-ad presenter. The decode calls and their byte tables stay exactly as they are. Other implementers of `MessageSink`, and callers of the old names such as `dispatchRequest` or `lookupIndex`, probably need the same renames; I will search for them.

A test should check three things. First, `showAd` with no current hub item returns the no-ad presenter, never null, and the relay gets one ERROR event. Second, the same holds when the slot lookup fails. Third, a matching key in `isAdAvailable` returns true and reaches `canShow`. I would also check that `requestCount` with an empty hub gives `DEFAULT_INDEX`, and that `pause` and `resume` each call their bridge method once.